The test that checks InAppBilling.Start() and the Launch start test both wire up the fake market service separately, with the same intent action, package and component name written out twice. Keep a single shared setup so the two cannot drift apart.

Right now InAppBillingTest registers its anonymous MarketBillingService with Robolectric's shadow application by calling setComponentNameAndServiceForBindServiceForIntent itself. It builds the bind intent for "com.android.vending.billing.MarketBillingService.BIND" with package "com.android.vending" and a ComponentName naming MarketBillingService. Launch.start does the same thing with a plain new MarketBillingService(app). If one copy's action string or package changes, that test could stop seeing the bind at all while the other keeps passing.

I'll move the registration into a package-private static helper on Launch that takes the Application and the service instance. Both tests call it. InAppBillingTest still passes its own overridden market, and Launch passes the default one. Passing the instance in, rather than building it inside the helper, keeps that per-test difference. The ComponentName import in InAppBillingTest becomes unused, so I remove it. Launch needs no new imports. Behaviour stays the same: InAppBilling.Start() should still return true in the test.